The refresh and load-more wiring for the TwinklingRefreshLayout in the distribution channel, income detail and shop screens goes through the home fragment's image-loading helper. It belongs with the refresh layout's own binding adapter. Every screen should route pull-to-refresh and load-more the same way, so the home helper only loads pictures.

Today the distribution channel binding passes twinkRefreshDistribution, the onRefreshCommand and the onLoadMoreCommand to WidgetViewAdapter.setOnRefreshAndLoadMoreCommand in a single call. The income detail and shop bindings do the same with the fully qualified home-package name. The home-package WidgetViewAdapter is becoming a class that only does Glide image loading through setImageUrl. That leaves the refresh call pointing at a method that will not live there. So I switch all three bindings to com.quavevex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand and keep the same arguments.

I use the fully qualified name because other bindings already import me.goldze's ViewAdapter, so a plain ViewAdapter reference would be ambiguous. The existing comment still holds: both commands are set together whenever the view model changes, and the call stays inside the same dirty-flag block. Other bindings or layout XML that use the old method probably need a look. A test should check that after setting the view model, a refresh and a load-more on the layout each run their matching command.